Across the app, screens and services keep the device awake, or try to, through SyncScheduler, but each caller uses a different call: start/stop here, sync, schedule or shutdown elsewhere, and forContext(...).cancel() in the sit-ups screen. These do not line up with a single helper, so it is unclear which calls hold the CPU awake and which let it sleep. In the sign-in screen, the CPU should stay awake while a Google, email or registration request runs. It should be let go once the request ends, fails or the screen is destroyed. Every caller should follow the same rule.

Today the sign-in screen calls SyncScheduler.getInstance(...).start() just before each long request: Google sign-in, email log-in and registration. It calls stop() in every path that ends one: the task completion callbacks, the failure branch that shows error_authentication, the FirebaseAuth state listener and onDestroy. The pairing itself is sound. The problem is the vocabulary around it. Other screens use sync(), schedule(), shutdown() and a forContext(...).cancel() form for what is meant to be the same thing, so the scheduler has no single contract.

I am settling SyncScheduler as one small helper around a single PARTIAL_WAKE_LOCK, created once from the application context. It exposes acquire(), acquireFor(timeout) and release(). The names now say what happens to the CPU. In this screen, the fix is a rename that keeps each pairing: start becomes acquire and stop becomes release, at every existing site. I am not adding a timeout here, because each request already ends in a callback that releases. onDestroy still releases unconditionally, as the comment there already asks.

I could have kept start/stop and changed only the callers that disagree. But "start" and "stop" read as starting a sync job, which this class no longer does. Keeping them would leave the same confusion the other files show. I also considered a per-screen lock, but one shared lock in the singleton is simpler, and every caller only needs "awake or not".

The lock is not reference counted, so several edge cases matter. A second acquire while the lock is held, for example a repeated tap, does not stack, and one release ends it. release() checks isHeld() first, so the unconditional release in onDestroy, or a release after a completion callback already released, does nothing harmful. The catch is that any release from another caller, such as a training screen's onPause or StepCounterService, also ends the sign-in screen's hold. I accept that for now, but it is worth a look if a request ever needs the CPU held across such a moment. If a callback never fires, the lock stays held until onDestroy. That bound seems acceptable for a foreground sign-in.

Other callers have to move too, otherwise they call methods that no longer exist. ChangePasswordActivity's post-completion sync() becomes release(). BackupAndRestoreActivity's onStart, onStop and onDestroy move to acquire and release. The application's onTerminate shutdown() becomes release(). StepCounterService's schedule() calls become release(). Both training screens move to getInstance(...).acquire() and release(). Some comments, such as "Sync runs after every completion" or "Background sync runs only while a set is being tracked; onPause always cancels it", describe sync rather than a wake lock and probably deserve rewording. Other files that still reference the old names need a search.

A test should check four things. The lock is held after the log-in, registration and Google sign-in buttons start a request. It is released on both success and failure of each completion callback, and in the error path. onDestroy is safe when nothing is held. Two acquires followed by a single release leave the lock not held.